Leaving the optimisation screen before its run finishes does not really stop the run. The rocket and circle animations repeat forever and keep going after the screen has closed. The chain of stages also keeps advancing in the background: label swaps, step ticks, the score count-up and the final message. That can still save a score and announce it to other screens even though the user backed out. When the screen goes away, its run should end cleanly, and a score should only be recorded for a run that actually completed. The deep-optimisation page has the same problem.

OptimizeActivity drives the whole screen as a single chain. Each stage's onAnimationEnd starts the next one. A label swap either moves to the next label or, after the last label, starts the group's three-step progress. The step progress marks its OK icons. Another end callback calls startScoreAddAnimation. After the count-up, MSG_PROGRESS_DONE goes to mHandler. Next to those, four ObjectAnimators repeat with Animation.INFINITE: the two rocket animators, the imgCircle rotation and the imgOptimizeCircleCountBar rotation. Each is started and then dropped, and onDestroy does nothing except call super.

That gives two causes. First, nothing holds a reference to the infinite animators, so nothing can stop them. They keep running and keep the destroyed activity's views reachable. Second, the chain never checks whether the screen is still there. A finish partway through leaves the current stage's animator running, its end callback starts the next stage, and in the end the handler gets the done message. Going by what that branch is for, it records the score and tells other screens about it. A run the user abandoned should not do that.

For the endless animators, I'll collect them in a list field as they are started and cancel each one in onDestroy. For the chain, I'll guard the callbacks that move it forward with isDestroyed() and return early. That covers the label-swap end, the step-progress end and the end that launches the score count-up. I'll put the same guard at the top of handleMessage. The obvious alternative is to keep every chain animator and cancel it too. The chain animators are created locally in each stage method, so tracking them means touching every stage. It also wouldn't help by itself, because cancel() on an Animator also calls onAnimationEnd on its listeners. Without the guard, cancelling would push the chain forward immediately. The guard is needed either way, and once it is there, cancelling the short-lived chain animators adds little. Calling removeCallbacksAndMessages in onDestroy would clear queued messages. But a message can still be posted after destroy by a count-up that is already running, and the check inside handleMessage catches that as well.

Edge cases. isDestroyed() needs API 17, so I should confirm the project's minSdk. If the screen is closed during the count-up itself, that animator finishes and posts its message, and the handler guard drops it. The step1/step2/step3 flags and other state may be left half-set. That doesn't matter because the activity is gone. Cancelling the infinite animators in onDestroy should not fire anything that moves the chain, but I should check that none of them has a listener which would.

The deep-optimisation page has the same pattern and needs the same fix. Its bar animator repeats with ValueAnimator.INFINITE and is never stored. I'll keep it in a field, cancel it in onDestroy, and also cancel it in showDeepOptimizedPhoneView, where today it is only hidden. Its per-row percent animation should return early from onAnimationEnd once the page is destroyed. Otherwise it goes on to the finished view and saves the done flag. The class comments on both screens should say the chain runs only while the screen lasts.

A test should start the optimisation screen, finish it partway through a label swap, and again partway through the score count-up. It should then assert three things: no score is saved, no notification goes to other screens, and the rocket and circle animators are no longer running. A full run left alone must still reach MSG_PROGRESS_DONE and save exactly as before. For the deep page, closing it before the third row ends must leave its done flag unset.